The share list resolves album creators and file owners to nicknames through the user manager. That source is the wrong one for shared content. Owner names should come from the cluster's user lookup, so shared albums and files show the right owner nickname.

In FragmentShare, both the album row binding and the file row binding call ModuleMgr.getUserMgr().getUser(...), keyed by album.getCreator() or file.getOwner_app_uid(). When a UserList.User comes back, the owner text is formatted with share_mainTableView_file_owner and the nickname. Otherwise the text is cleared so a recycled holder doesn't keep a stale owner. Shared items belong to a cluster, so the owner lookup probably belongs with the cluster manager. That would also fit the other share UI code, which already reads AppConfig.currentCluster.

I switch both call sites to ModuleMgr.getClusterMgr().getUser(...) and leave the null check and formatting as they are. The else branch still clears the text, so an unknown owner keeps behaving the same. I still need to confirm that the cluster manager's getUser takes the same key type and returns UserList.User. A test should bind an album and a file whose owner uid is known to the cluster and check the nickname text. It should also rebind a holder with an unknown owner and check that the text is cleared.